The InMobi banner agent is still written against the old mediation base-class vocabulary: Java-style getters for the SDK version and creative id, the old activity accessor, and the old load-failure callback. The other network agents are moving to the new naming, so this agent needs to follow. Otherwise the adapters stay inconsistent and probably stop compiling against the shared base class. Banner behaviour must not change.

Today the banner agent keeps a private mutable `creativeId` field and exposes it through a separate `getCreativeId()` override. It reports the SDK through `getSdkVersion()`, builds and loads the `InMobiBanner` with `contextActivity`, and reports `onAdLoadFailed` through `notifyFailed(error.message, error.code)`. The AppLovin, AdMob and InMobi interstitial agents are being moved to a property-style `creativeId`, a `version()` method, an `activity` accessor and `onAdFailedToLoad`. So the base class probably now exposes those, and the old names here no longer line up with it.

The AppLovin agents override `creativeId` with a computed getter, but here the id is stored in a field that the agent itself keeps. The simplest route is to turn that field into `override var creativeId`, so the stored value is the property and the extra getter goes away. Overriding with a `var` should work whether the base declares it `val` or `var`, but I still need to check that it is open. `onPrepare` keeps its two paths: `preloadManager.load()` when a bidding unit is set, a plain `load(activity)` otherwise, and it still reuses any banner made during `preload`. `preload` still ignores its context argument, so I update that comment to say `activity`. A test should check that `version()` returns `InMobiSdk.getVersion()` and that `creativeId` shows whatever value the agent stores. It should also check that a load failure reaches `onAdFailedToLoad` with the status's message and code, and that the preloaded banner is the one loaded.